Across the web-page activities, the boolean that guards the one-time app_enter injection is called isOk. The name says nothing about what it means, so readers have to trace the onProgressChanged logic to understand it. Rename it so its purpose is plain. Behaviour must not change.

In this activity, isOk starts true. The WebChromeClient's onProgressChanged waits for newProgress to hit 100. If isOk is still true at that point, it logs, loads javascript:app_enter(jsonObject) once, and sets the flag to false. The Javadoc above the field already says it exists to make app_enter run only once, but the name hides that. I want a name that reads as a condition, needAppEnter, so that "if (needAppEnter)" explains itself. Keeping the same polarity is simpler and less error-prone than inverting the flag into something like appEnterSent. Only the name changes: the initial true value, the check on 100 progress and the reset to false all stay the same, including the app_enter(null) case.

The same flag and pattern appear in the sibling web activities, so I rename it everywhere in one pass. That includes comments that mention isOk by name, and OrderListWebAty, which sets the flag in onCreate. The field is package-private, so any other code reading isOk still needs a check. A test only has to confirm that app_enter is still loaded exactly once per activity instance.